The RequestContext class holds per-thread HTTP request/response state but also exposes static setter and getters that spread this thread-local coupling across the codebase. We want callers to stop relying on these accessors so that request handling stays explicit and easier to test. Cleanup of leftover state should keep working.

Right now RequestContext keeps two ThreadLocals, REQUEST and RESPONSE. It lets any code stash them through setHttpReqResponse and read them back anywhere through getHttpServletRequest and getHttpServletResponse, with clearHttpReqResponse removing both. Those static getters act as a hidden global: code deep in the stack can reach the servlet objects without taking them as parameters. That makes behavior depend on which thread runs it, and tests must prime the thread first. I'm removing the setter and both getters. I'm keeping clearHttpReqResponse so any filter or finally block that already calls it still compiles and still clears the slots.

I'm not deprecating the accessors. A deprecated getter still invites use, and other files change alongside this one to pass the request and response explicitly. Every caller of the three methods still needs a look, to make sure it gets the objects handed in instead. With no setter left, the ThreadLocals are probably never populated. Clearing stays harmless, and the fields could be dropped later. Tests should check that the former call sites work when given the request directly, with no thread-local priming.